The shared base activity only calls a fixed set of lifecycle hooks, so subclasses written with different hook names get their status-bar, view, content and listener setup skipped silently. Nothing is forwarded on resume either. Every subclass's setup code should actually run, and each should be able to react when the screen resumes.

Right now onCreate in BaseActivity sets the content view from the first layout id, then calls setStatusBar, onBaseSetup, initView, initData, and four listener hooks: initListeners, bindListeners, setListeners and initListener. All of them are empty protected methods. A subclass that overrides a hook under any other name compiles fine but never gets called, which is probably why some screens come up without their views or listeners wired. Renaming the subclasses would touch many files and risk missing one. So instead I add more empty hooks and call them in a sensible order: status bar, then views and content after initView, listeners last. Because every hook is empty by default, a subclass that overrides one name sees no change. I also override onResume, call super first, then call an empty onResumed.

One edge case: a subclass that overrides two hooks with the same intent will now get both run. The subclasses probably still need checking for that. A test should confirm the call order from onCreate, and that onResumed fires after super.onResume.